Several view models call LiveData-style holders and the RxJava subscription container through unclear one-letter methods such as `k`, `j`, `g` and `c`. That makes error posting and request tracking hard to read and review. These calls should use the readable standard names, with behaviour unchanged.

In ActivityCentersLoader, the error callback builds a `ShowErrorAction` with a `RetryCentersAction` and hands it to `eventBus.k`. The subscribing code adds the resulting disposable to the view model's subscriptions with `subscriptions.c`. Nobody reading these calls can tell what they do without looking up the types. My reading is that `k` posts a value asynchronously, so it is `postValue`. `c` on the composite disposable is `add`. I am renaming the calls only, not changing what they do. Picking `setValue` here would be tempting, but if the callback ever runs off the main thread it would behave differently, so `k` maps to `postValue`.

The same mapping has to hold everywhere else: `k` becomes `postValue`, `j` becomes `setValue`, `g` on observable booleans becomes `set`, and `c` becomes `add`. That covers the other view models and their helper callbacks, and it has to stay consistent across them. Some `j` calls, for example on `torreRexCenters` and `classBookings`, probably still need a look. A test should pin down two things: a failed load posts exactly one `ShowErrorAction` carrying the retry, and the request's disposable lands in the view model's subscriptions.